The overlay test has its own copy of the helper that reads the last message Unity received for a given method out of the captured log. That copy hardcodes the target prefix as a string literal. The SDK tests already have an equivalent helper that builds the prefix from the SDK's callback target constant. Two copies can drift apart. If the target name ever changes, the overlay assertions would quietly look for the wrong prefix and find nothing. The overlay test should use the same helper as the SDK tests, so there is one definition of how Unity messages are looked up.

OverlayTest defines a private static unityMessage that scans ShadowLog entries for UnityPlayer.TAG. It matches messages starting with the literal "SDKManager_BUMA." plus the method name and a colon-space, and returns the suffix of the last match or null. BiliSDKTest has a helper with the same shape, but it builds the prefix from BSGameSdkCallBack.Target_Camera. That constant probably holds the same value. Still, the overlay copy bypasses the constant. A change to the callback target would leave the overlay test searching for a stale prefix. The asserts would then fail on a null JSON parse or a mismatched empty string, pointing away from the real cause.

Rather than keep the duplicate and swap its literal for the constant, I'll delete it outright and call BiliSDKTest.unityMessage. The helper sits in com.zennelia.sdk and OverlayTest imports from there, so it is in another package. I have to widen the helper's visibility to public and import BiliSDKTest. Once the local helper is gone, ShadowLog is unused in OverlayTest, so that import goes too. UnityPlayer is still imported there; whether anything else in the file still uses it needs a look before I touch it.

Behaviour should stay the same. The three call sites keep their method names: the click callback, read twice around the status refresh, and the settings callback, which is expected to deliver an empty string. The "last match wins" semantics are preserved, and the second tap's status of 1 depends on exactly that. No new test is needed. The existing overlay assertions on status 0, then 1, and then the empty settings payload pin down that the shared helper resolves the same messages.